The vibe feed parser gets some posts wrong and crashes on others. For posts with embedded link previews, the link's URL and its title come out swapped, so previews show the address as the title and link to the title text. Poll posts with no "votes" object, and reward posts with no "image" object, make parsing fail on a null object instead of giving empty data. The feed should show link previews correctly and tolerate these optional fields being absent.

Three independent defects sit in the post-parsing code of VibeFeedService. In the embedded-content branch, setUrl is fed optString("title") and setTitle is fed optString("url"), so every VibeHyperLinkVO has the two fields crossed. The description and image mappings ("urlDescription", "urlImage") look right. The fix is to pair each setter with its own key.

In the poll branch, attachJsonObject.optJSONObject("votes") can return null, but the loop over itemPollVOArrayList dereferences pollVotesArrayObject straight away. The surrounding comment already says each entry should get an empty list rather than null. So the cleanest guard is to treat a missing votes object as a null votedObject for each question. The existing `votedObject != null && length() > 0` check then leaves votedEmployeeList empty. I don't want to skip the loop, because each item still needs its empty list assigned.

In the reward branch, both arms of the isAnonymous check call dataJsonObject.optJSONObject("image").optString(...), which throws when "image" is absent. I'll read the image object once before the branch and fall back to an empty JSONObject. Both optString calls then return their "" default and the category becomes an empty string, consistent with the defaults already chosen. This is simpler than null-checking in each arm.

Tests should cover a link-preview payload where url and title differ and assert each lands in the right field. They should cover a poll with no "votes" key, checking that every item gets an empty voter list without an exception. They should also cover an anonymous and a non-anonymous reward with no "image" key, expecting an empty category.